When the coroutine that calls the preview engine prefetch is cancelled, the prefetch swallows the cancellation in its generic exception handler, logs it as a prefetch error and returns false. Cancellation should propagate to the caller. A timeout or a real failure should still log and return false.

In PreviewEnginePrefetcher the prefetch body runs inside withTimeout, with suspendCancellableCoroutine and delay, all wrapped in a catch of Exception. CancellationException is an Exception, so when the caller's scope is cancelled the handler catches it. It logs "prefetch error uri=%s elapsedMs=%d" through Timber and returns false as if the load had failed. The caller then carries on with a bogus result instead of stopping, and the log fills with noise. A timeout from withTimeout is also a CancellationException (TimeoutCancellationException), so I can't simply rethrow every CancellationException. That would turn an ordinary timeout into a thrown exception instead of false.

Instead, inside the catch I'll call currentCoroutineContext().ensureActive(). If our own Job is cancelled, this throws and the cancellation propagates. If only the timeout fired, the outer context is still active, so we fall through to the log and return false. Tests should check that cancelling the caller mid-prefetch cancels it rather than returning false, and that a timeout still returns false.